ShowErrorToast and many sibling callbacks are built on unclear helper types (nc0, ry, t91) from a Huawei audio SDK package. They should be plain Kotlin one-argument lambdas returning Unit, so Kotlin callers can pass them directly. Their behaviour must not change.

Right now ShowErrorToast extends nc0, implements ry and returns t91.a from invoke. In invoke it casts the value to AppException, null-checks it through z90.f with the label "it", and hands error.getMessage() to ToastUtils.b. The names nc0, ry and t91 say nothing, and tying a UI callback to an audio SDK package is fragile. They probably mirror Kotlin's Lambda, Function1 and Unit, but that is worth confirming before relying on it. Anything that expects a Kotlin Function1 should accept the kotlin.jvm types directly. So I switch the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The z90 check stays as it is, since it is still used.

The same swap has to happen in every sibling callback for consistency, such as GiftListCallback, OrderUrlCallback, ReportSuccessCallback and PublishCaseHandler. Call sites that store these objects as ry, or compare results against t91.a, still need a look. Lambda's constructor takes an arity, so each constructor has to pass 1 to super. A test should check that invoking with an AppException returns Unit.INSTANCE and toasts the getMessage() text rather than getErrorMsg(). It should also check that a null message reaches ToastUtils.b unchanged.